The category tab icons in the DouTu (meme) panel, which are favorite, hot, face_word, face_cloud and crazy_doutu, are still drawn through the old generic icon setup routine in EmojiManager. Other parts of the keyboard have moved to a dedicated way of loading category icons. These tabs therefore may not pick up the same enabled and disabled tinting, scaling and alpha handling, or any skin and theme resources meant for category icons. The DouTu tab icons should load the same way as the other category icons so the panel looks consistent.

Right now DouTuManager builds its tab strip by creating a DataImageView for each category: "face_favorite", "hot", "face_word", "face_cloud" and "crazy_doutu". It then hands each view to EmojiManager.setupIcon along with enableColor, disableColor, the category key, minScale and alphaValue. Each view then gets a tag index (0, 1, 2 and so on) and, for some, an id, and is added to the list, sometimes wrapped in a RelativeLayout.

EmojiManager now provides loadCateIcon, which takes the same arguments and is meant for category icons. DouTu is one of the places still on the old path. I want every category tab to resolve its drawables through one routine. I'm switching each call site to loadCateIcon and leaving the arguments alone. I could have changed setupIcon itself, but other callers probably depend on its current behaviour, so changing it could affect icons that aren't category tabs. Moving just these calls is narrower. I still need to check whether setupIcon has other callers, and whether it can be removed or should be kept.

The signatures match, so nothing around the calls changes. The views keep their tags, ids, clickable and focusable flags, and the layout wrappers for the hot, cloud and crazy_doutu entries. One thing to verify is that loadCateIcon knows all five keys, "hot" and "crazy_doutu" in particular. Some of these might not be classic emoji categories, and a missing resource could leave a tab blank. I also need to confirm it applies enableColor and disableColor, and minScale and alphaValue, the same way, so the selected and unselected states still look the same.

A test should build the DouTu tab list and check three things. Each of the five views should have a non-null drawable from the category-icon path. The enabled and disabled states should show the expected tints. Tag order 0–4 and the ids such as third_recommend_font_btn_id, word_cloud_font_btn_id and crazy_doutu_font_btn_id should be preserved.